Registration and password login in the app send the user's mobile number, verification code, user name and password as query parameters in a GET URL. This puts passwords into request URLs, which can end up in server and proxy logs. These calls should instead send their fields as a form-encoded body in a POST request.

In ILoginApi, `register` and `pwdLogin` are declared with `@GET` and their arguments as `@Query` parameters. Because of that, the password, and also the code and user name, travel in the URL. I want both to be `@POST` with `@FormUrlEncoded`, and each argument to become an `@Field`. The field names stay the same (`mobile`, `code`, `userName`, `passWord`, and `password` for clogin), so the server sees the same keys. `getCode` and the SMS-code `login` carry no password, so I leave them as GET. The same reasoning applies to the user API's `changeInfo`, where type 4 carries a new password. It should move to a form POST as well.

This only works if the server side accepts POST on `register` and `clogin`, so the stub server used in tests needs a look. The test helpers that call those endpoints directly with GET query strings also have to change. A small `post(path, form)` helper in the test base fits well here. Tests should pin two things: registration through a posted form still returns a `userId`, and a password changed in the app is then accepted by a posted `clogin`.